The settings screens each repeat the same rule for finding a settings file: prefer the copy under the working directory's cfg folder, which saving writes, and otherwise fall back to the shipped copy on the classpath. This should be decided in one shared place so the screens cannot drift apart.

Right now GUIPrintSetup (in two places), GUISettingsSources and GUISettingsViewer each build the same ternary by hand. They check whether the cfg file under the working directory exists, open a FileInputStream on it if it does, and otherwise call getResourceAsStream on "/cfg/" plus the name. They differ only in the file name and in which class they call getResourceAsStream on. Each copy spells out both paths, so a change to the lookup has to be made four times. I am putting one static helper in XMLUtils, next to readIS, which every caller already passes the stream to. It takes the bare file name, builds File("cfg", name), and returns either a FileInputStream or the classpath resource. Anchoring the classpath lookup on XMLUtils.class is fine because the path is absolute.

The behaviour stays as it is. A missing resource still yields null, which readIS receives as before, and FileNotFoundException is declared. The callers then drop their FileInputStream imports. A test should check that the working-directory file wins when present and that the classpath copy is used otherwise.